Connecting to a Wi-Fi network can hang indefinitely: when a connection attempt starts, nothing guarantees the caller ever hears a result if no CONNECTED broadcast arrives. Also, when the device is already on the target SSID, the connector's state isn't updated. Connection attempts should always end with a result within a bounded time, and the state should reflect an existing match.

Right now, once the state receiver is registered, no timeout is scheduled. When a CONNECTING broadcast comes in, the receiver calls handler.removeCallbacks(timeoutRunnable) and posts nothing new. So the only way the listener learns the outcome is a later CONNECTED broadcast, and if that never comes, the caller waits forever. I'll post timeoutRunnable with a delay of timeoutMillis * 15 right after registerReceiver. In the CONNECTING branch I'll keep the removeCallbacks and post the runnable again afterwards, so each new attempt restarts the window rather than cancelling it, and I'll update the comment to match. Removing before posting keeps at most one pending copy.

In the early path where isConnectedToSsid() is already true, I'll set state = 2 before notifying the listener. 2 is probably the "connected" value, but I still need to check how timeoutRunnable and the CONNECTED branch read state. I also need to confirm that the success path removes the pending timeout, so it can't fire after a success. Tests should check that the timeout fires when no CONNECTED broadcast arrives, that CONNECTING resets the timer, and that success doesn't also trigger the timeout.